In the trends chart, selecting categories whose slots stay empty leaves nulls in the list of line data sets. The chart then gets a wrong count or a null data set, so lines are missing or the chart fails. The x-axis labels are also centered, which misaligns them with their data points. Only the filled series should be drawn, and labels should sit on their points.

Right now getLineData switches on lineDataSets.size(), and the existing comment says outright that this counts selected categories, not filled slots. When a selected category ends up with no entries, its slot stays null. The switch then passes that null into new LineData, or picks the wrong case. More than five entries already falls through to null. My plan is to keep that limit as an explicit early return on the full list. After it, I drop the null slots with removeIf(Objects::isNull), so the switch counts only real series. I check the limit first so that more than five selections still give null, even when some of those slots are empty. If every slot is null, the size becomes zero and the method should return null, which matches the javadoc.

removeIf changes the field itself, so I still need to check that nothing reads lineDataSets by slot index after this call. Objects has to be imported. Separately, I switch setCenterAxisLabels to false so the rotated x labels line up with their points. A test should cover three selections with one empty slot, which should give two series. It should also cover six selections, which should give null.